When several stored points sit close together, the map screen draws each one as its own marker at every zoom level. At city-scale zoom the markers pile on top of each other and can't be told apart or tapped. Nearby points should instead appear as a single grouped marker with no point title while the user is zoomed out. Zooming in close should split the group back into individual markers, each carrying its own point's title. This needs test coverage so the behaviour doesn't regress.

The point tests move the camera through a `pan` helper that always uses zoom 14, so there is no way to check how markers behave at different zoom levels. To cover clustering I need to pan to the same place at two zooms. I'll keep the existing two-argument `pan` for the current callers and have it delegate to a new overload that takes the zoom, so the camera-move-then-`Launch.idle()` logic lives in one place.

The test stores four points a few tens of metres apart around the Spring coordinates. At zoom 14 the clustering should fold them into one marker, and that marker should have a null title, since a cluster isn't a single point. At zoom 18 they should split apart, and the set of titles should be exactly Spring, Well, Bridge and Oak. Comparing as a set keeps the test independent of marker order.

Clustering probably settles asynchronously after the camera moves, so I wait with `Launch.waitFor` on the marker count rather than asserting right after the pan. I'm assuming `markers(main)` reports every marker the delegate currently holds, including cluster markers, and that the cluster marker's title comes through as null. Both assumptions need a look in `MapDelegateImpl.MarkerState` and in the rendering side. The assertions check only the count and the titles, not exact positions, so small differences in cluster placement won't make the test flaky.